The startup test for the app builds a fake device (battery at 60 %, auto-rotate off) before launching, but it says nothing about free memory. Anything the app shows or decides from available memory then runs against whatever default the test environment reports. The test's device should have a known, realistic amount of free memory, 1 GB, so the run is deterministic.

Right now the start test in StartApp sets up its device with a sticky ACTION_BATTERY_CHANGED broadcast carrying level 60, temperature 300 and voltage 3900, and it sets ACCELEROMETER_ROTATION to 0. Then it fetches the launch intent and opens the splash activity. Memory is never configured, so any screen that reads ActivityManager.MemoryInfo probably sees an empty or zero value from Robolectric. That would make the screen look broken or untested instead of showing a plausible device.

I'll set a MemoryInfo with availMem of 1L << 30, which is exactly 1 GB. I'll install it through the ActivityManager shadow's setMemoryInfo, next to the battery setup and before the launch, so the app reads it on first use. I'll also update the comment describing the device so it lists the memory. This needs an import of ActivityManager. I'll leave the other MemoryInfo fields, such as totalMem and lowMemory, at their defaults. I still need to check whether the app reads any of those fields, because if it does, the test should set them too.